The popup's click listener compares view ids against raw integer literals. These numbers are unreadable and break silently whenever resource ids are regenerated, so a tap could stop reporting the right item. It should match against the named resource ids, so the mapping stays correct and is easy to read.

SelectorClickListener dismisses the popup first. It then switches on v.getId() against hard-coded numbers: 2131165582 and 2131165857 report item 1, 2131165853 and 2131165855 report item 0, and 2131165859 reports item 2. These literals only hold for one build's generated R class. If any resource is added or removed, the ids can shift, and the switch then falls through to nothing or to the wrong item. I'll replace them with R.id references, which means importing the package's R. The pairs become ll_popup_reply/tv_popup_reply, ll_popup_like/tv_popup_like, and ll_popup_report. I keep the item indices exactly as they are.

I need to confirm that each literal really maps to those names. The layout also has to declare all five ids. One catch: R.id fields are only constant in an application module. In a library module they aren't final, and a switch would not compile there, so I'd need if/else instead. A test should tap each of the five views and check that the expected index and IconTextItem reach onPopupItemClick.